The WebView wrapper class and its X5 counterpart are hard to read. API-level checks compare against bare numbers like 16, 17 and 19. Colors and WebSettings modes are set with raw integers. Some locals only shadow the view's own `context`, and a few variables have opaque names like `d` and `contentz`. Reviewers have to look values up to see what the code means, and that makes the code easy to misread. I want this code to say what it means. Every existing behavior must stay exactly as it is, on every Android version.

Today the wrapper's three constructors each decide whether to register `innerJavascriptInterface` under `bridgeName` by testing `Build.VERSION.SDK_INT > 16`. Otherwise they append " _dsbridge" to the user agent. `configureSettings` gates `mediaPlaybackRequiresUserGesture` on `SDK_INT >= 17`. A transparent background is set with `setBackgroundColor(0)`. None of it is wrong, but the reader has to know that 16 is Jelly Bean, 17 is Jelly Bean MR1 and 0 is a fully transparent ARGB value. The same habit shows up in the X5 variant, which uses `cacheMode = -1`, mixed-content modes 0, 1 and 2, and a `< 19` check around plugin state.

The fix is purely a naming exercise, so the rule I hold to is that every replacement has the same value and keeps the same comparison operator. `> 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`, not `>= JELLY_BEAN_MR1`. That rewrite would be equivalent too, but it would turn a rename into a logic edit that someone has to re-verify. `>= 17` becomes `>= JELLY_BEAN_MR1`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In the X5 file, -1 probably matches `WebSettings.LOAD_DEFAULT`, and the mixed-content integers map to the `android.webkit.WebSettings` constants for compatibility, always-allow and never-allow. I still need to confirm that the integers the X5 settings object expects line up with those framework values before trusting the swap.

The second kind of noise is redundant locals. In `clearCache`-style cleanup with `includeDiskFiles` and in `configureSettings`, the code does `val context = context`. That only copies the View's `getContext()` into a local of the same name and shadows it. Dropping it leaves the calls to `context.deleteDatabase` and `context.filesDir` resolving to the view's context, which is the same object. In the settings-map handling, `clearCacheObj` is already smart-cast to `Boolean` inside the `is Boolean` branch. The extra `var clearCacheFlag` adds nothing, so I test `clearCacheObj && !options.clearCache` directly. The guard still means `clearCache(true)` runs only when the option was not already set.

Third, I rename variables whose names hide their purpose. In `splitMethodName`, `d` becomes `pos`, because it is the index of the first '.'. The logic stays the same: a name with no dot yields an empty namespace and the whole name as the method, and a name like "a.b.c" still splits at the first dot into "a" and "b.c". In `callJs`, `contentz` becomes `script`, since after optional wrapping it is exactly what goes to `runScript`. The JSONArray trick still quotes and escapes the content before it is formatted into `wrapper`. In the X5 bridge dispatch I rename `jo` to `jsObject` for the same reason, and its annotation check switches from 17 to `JELLY_BEAN_MR1`.

What I deliberately leave alone is anything that changes behavior: which branch runs on which API level, the order of settings calls, the deprecated plugin-state handling and the reflection lookup. Mixing those in would make this harder to review. Both files share these patterns, so they should be cleaned together. Otherwise the two WebView flavors drift apart in style.

A test should pin the outcomes that must not move. `splitMethodName` should return the expected pair for no dot, one dot and several dots. `callJs` with a wrapper should produce the same escaped script as before. A transparent-background option should still yield a background color of 0. A `clearCache` setting of true should trigger clearing once and set `options.clearCache`. On an emulator at API 16 versus 17 and above, the bridge registration path should still differ as it does now.